The Haha validator lets several mistakes through. A quantifier or predicate call that forms the whole of a program expression, such as a `while` condition, is not reported, even though the same construct nested inside a larger expression is. A predicate call used where a non-boolean value is expected, as in `i := pos(i)` with `i : Z`, gives no type error. And an integer literal is rejected wherever an INT is expected, so `k := k + 1` with `k : INT` is flagged even though arithmetic on INT is accepted. Program expressions should be checked fully and consistently.

Today `checkRestrictionsForProgramExpr` walks `expr.eAllContents()`. That iterator yields only descendants, never the root, and its own Javadoc admits this. So a forbidden quantifier or predicate call sitting at the top of a program expression slips through, while one nested under an operator is caught. The fix is to iterate over the root as well. Wrapping the expression in a singleton collection and passing it to `EcoreUtil.getAllContents` with resolve set to false yields `expr` first and then its whole subtree. The loop body stays unchanged. I will correct the Javadoc too. Checking the root separately before the loop would also work, but it would duplicate the body.

In the type-checking switch, `checkFuncCall` compares the expected type with the function's result type, but `checkPredCall` only checks the arguments. A predicate always produces a boolean, so a predicate call in a Z or array context is never flagged. I will add an `isBool(type)` guard that reports "%s expected, boolean found" on the call's function feature, matching how other mismatches are located. Note that `i := pos(i)` now gives two reports: the restriction error from the program-expression check and this new type error. That is intended, since the two are independent checks.

For literals, `caseIntLiteral` accepts only `isZ(type)`, and a comment in the Z helper notes that literals type only as Z, unlike the arithmetic operators. That asymmetry is why `k + 1` with `k : INT` is rejected. Switching to `isIntOrZ` lines literals up with the operators. The stale comment goes, and a short explanation moves to the literal case.

The language test should add `k : INT` and cover three statements. `k := k + 1` should give no error. `i := pos(i)` should give both the "Predicate calls are not allowed" report and "Z expected, boolean found". `while forall y : Z . y > 0 do skip` should report the quantifier at the top of the while condition. Other files are adjusted in the same change: the result-variable naming in the VC generator, and the handling of blocks with no statements. Those are outside this file's logic.